Tapping a "new quiz" notification can open the Play Store page of the wrong app. The splash screen reads the package id from shared preferences, and every later store notification overwrites that value. Each notification should open the store page of the package it was sent for. Notifications from a fresh messaging service instance can also reuse earlier ids and replace older notifications. Separately, if the splash screen is paused, for example while the store page is in front, its queued dashboard launch still fires.

Today, when `KEY_OPEN_PLAYSTORE` is set, `SplashActivity.onCreate` builds the store link from `SharedPrefs.getString("KEY_PACKAGE_ID")`. That key is global and overwritten by every message that carries a package id, so an older notification opens the newest package's page. The fix is to read the id from the launching intent, `getIntent().getStringExtra("KEY_PACKAGE_ID")`. For that, the messaging service has to put the id on the intent next to the store flag. It still saves the id to prefs, since other code may read it; that needs a look before dropping it. `notificationId` starts at 0 for each service instance, so a new instance repeats ids and replaces earlier notifications. Seeding it from `System.currentTimeMillis().toInt()` keeps ids apart across instances.

The dashboard launch is posted with a throwaway `new Handler()` on every resume with a network, 3500 ms out. Nothing cancels it, so it fires even after the screen is paused, including right after the store page opens on top. I'll keep a single `dashboardHandler` field and clear its callbacks and messages in `onPause`. The next resume with a network posts the launch again, so nothing is lost. This also stops launches from piling up when the screen resumes several times.

Tests should put a different id in prefs than on the intent and assert that the store link uses the intent's id. The push test should check that the content intent carries `KEY_PACKAGE_ID`, and that a store message posted from a new service instance keeps its own intent next to the earlier plain one.